The single-flight widget's data binding doesn't work: inflating the layout probably fails outright, and the view references it hands back can end up attached to the wrong fields. The binding should inflate cleanly. It should expose the inbound and passengers/bags view stubs as usable stubs. Whatever gets inflated into those stubs should receive pending bindings the same way the outbound container does.

The constructor in WidgetSingleFlightLayoutBindingImpl passes the mapped views to the parent binding in the order bindings[9], [10], [11]. It also casts bindings[10] and bindings[13] straight to androidx.databinding.ViewStubProxy. Those entries are ViewStub views, and ViewStubProxy isn't a View, so the cast probably throws as soon as the layout inflates. The ordering looks wrong too. The parent constructor appears to expect the LinearLayout at index 11 ahead of the one at index 9, which means the current code would wire two containers to each other's fields. I'll reorder the arguments to match the parent's parameters, and I'll wrap each ViewStub in a new ViewStubProxy instead of casting it.

A proxy on its own isn't enough. It needs setContainingBinding(this) so that a layout inflated through the stub is tied to this binding. In executeBindings, outboundContainer is the only child that has executeBindingsOn called on it. I'll add the same call for inboundContainerStub and passengersAndBagsCountContainerStub, guarded by getBinding() != null, because a stub that hasn't been inflated has no binding yet.

A test should inflate this widget's layout. It should check that both stubs come back as non-null proxies, and that the LinearLayout fields point at the expected views. After inflating a stub, executePendingBindings should run without errors.